The resolver that finds the OnDateTimeSetListener view model for DateTimePickerFragment reads the parent fragment and the host activity through unclear, opaque members (a field named W1 and a method named h()). That makes the lookup order hard to follow and ties it to internals that may not hold. The resolver should get the parent and the activity through the ordinary Fragment accessors. The lookup order and results must not change: parent fragment types first, then the activity, and null when nothing is found.

Today invoke() takes the fragment and reads its parent from the member W1 three separate times, once before each of the BaseFragment, BaseDialogFragment and BaseBottomSheet checks. Each type is tried only when the one before found nothing. If none of them yields a view model, or the parent is null, it falls back to the activity returned by h(), casting it to BaseActivity. It returns null when no match exists. The names W1 and h() are unclear. Nothing in this code shows that they mean "parent fragment" and "host activity", so the resolver is hard to read and fragile.

I plan to swap W1 for getParentFragment() and h() for getActivity(). Those are the public Fragment methods that say what the code means. I am leaving the repeated parent reads alone instead of pulling them into one local. Collapsing them is a separate cleanup, and keeping the structure means the order of attempts, the instanceof checks and the null fallthrough all stay exactly the same. Both accessors can return null, and the code already handles that: a null parent skips straight to the activity, and a null or non-BaseActivity activity ends in null.

No other files change. They probably need the same treatment wherever these members are read, and that still needs checking. A test should pin down the order: a matching BaseFragment parent wins, a dialog or bottom-sheet parent is used when earlier types miss, no parent or an unrelated parent falls back to a BaseActivity host, and null comes back when nothing matches.